The adapters colour status text and inflate row layouts using raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and a reader can't tell which colour or layout is meant. The ledger report list and the similar lists should reference their colours and row layouts by name, so the screens keep working and stay readable.

In ledger_report, onBindViewHolder sets the status text's colour from a hard-coded integer for each of "Pending", "Success" and "Failure". onCreateViewHolder inflates its row from another bare integer. Those values only match the generated R class by chance. Any change to the resource set can reorder them, and then the wrong colour or layout loads, or none at all, with no compile error. The fix is to use named references: R.color.status_pending, R.color.status_success and R.color.status_failure for the colours, and R.layout.row_ledger_report for the row.

I'm keeping the shape of the code as it is, including the deprecated getColor(int). Switching to ContextCompat would be a separate cleanup. Raw IDs likewise show up in Sendpayment_request_ and complain_retailer_adapter, so those get the same treatment. Each file needs access to the app's R class, so I need to check the imports. The named colours and layouts must exist in the resource files with the colours they had before, and I still need to verify that. A test should inflate a row and bind each status, then check the expected colour is applied.